The media backup tests cover restore twice. One test restores from zip archives that the test builds by hand. The other saves a real backup from the screen and then restores it. The hand-built archives copy assumptions about how backups are laid out, so that test can drift from what the app actually writes while still passing. I want a single restore test that uses only real backups, and that still proves a restore leaves alone any media files that are not in the backup. The suite should also drop leftover checks it no longer needs.

Right now `restoreUnzipsTheBackupsIntoTheMediaRoot` builds archives with `saveZip`. It writes one entry per zip at paths like `folder(0) + "/a.jpg"` into `zip(0)` and `zip(3)`. It then calls `BackupRestoreMedia.start(screen, false)`, confirms the dialog's positive button and runs the task. It checks three things: the image is restored, the voice file is restored, and a pre-existing `keep.jpg` survives. `restoreButtonRestoresTheSavedBackup` already does the real round trip. It writes media, saves a backup, deletes the media directory, alters `d.pdf`, clicks `R.id.restore_media` and checks that the originals come back. Besides restoring a voice file in folder 3, the only thing the hand-built test adds is the check that unrelated files survive. Its archive format is the test's own guess, not output from the backup code.

So I'll move that check into the round-trip test. After `FileUtils.deleteDirectory(media)` and the rewrite of `d.pdf`, I write `folder(0) + "/keep.jpg"` with "kept". After the restore I assert it still reads "kept". The timing matters. The file has to appear after the backup is taken, so it can't be in the archive. It also has to sit in the same folder as a restored file, `a.jpg`, so the test shows that restoring into that folder doesn't wipe it. Then I delete the hand-built test and `saveZip`. That leaves `FileOutputStream`, `ZipEntry` and `ZipOutputStream` unused, so those imports go. `ZipFile` stays because `entries` still reads archives. One thing is lost: nothing restores a voice file in folder 3 any more. The round trip uses folders 0 and 4, which I judge enough, but I should say so.

In the same cleanup, `ConfigTest` loses `otherHomeStylesKeepTheHostLayout`, which set `key_home_style` to "1" and expected `getHomeLayout(7)` to return 7. I still need to check what `Config.getHomeLayout` does for that style now before I drop the test.